Permission names and intent actions/categories are written out as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE" and "android.intent.action.MAIN" in AboutUsClickListener and the other click handlers, dialogs and base activity. A typo in one of these strings compiles without complaint and only breaks at runtime. They should use the platform's named constants so the compiler checks them, while behaviour stays the same.

In AboutUsClickListener, the branch that saves an image picks an empty permission array from TIRAMISU onward. Below that it builds an array of the read and write external storage permission strings as literals. The WhatsApp branch builds an Intent with literal action and category strings for MAIN and LAUNCHER, sets the component to com.whatsapp.Main, and starts it inside a try. The platform constants Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER have exactly those values. Swapping them in changes no behaviour, and the compiler then catches misspellings. I only need to add the android.Manifest import here, since Intent is already imported.

The same pattern appears in the Kotlin DispatchCallback, CustomerServiceClickListener, A49TattooHomeFragment, DialogActionListener, and InitActivity's location and Bluetooth arrays. InitActivity also builds the location settings intent from a literal, which becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll convert all of them together rather than leave a mix. The SDK-version branches and the empty array on TIRAMISU stay exactly as they are. Since the values are identical, a useful test just asserts the permission arrays and intent action/category per SDK level match the old strings.